In the DPM product list, unchecking a single product's checkbox wrongly behaves like "select all". The menu turns to "DeSelect All", and rows bound afterwards are forced checked. Unchecking one item should leave the others showing their own state and show "Select All".

In onBindViewHolder, a block above the click listener forces holder.checkBox checked when the shared selectAllValue flag is set. In the click handler, when a row is currently available and gets unchecked, the code calls setDpmAvailable(false) but also sets selectAllValue to true and retitles DPMProductListActivity.selectAllItem to "DeSelect All". So one uncheck flips the adapter into select-all mode. Every row rebound after that, for example while scrolling, is shown checked whatever its model says. The uncheck branch has these two values the wrong way round.

The fix is to make the uncheck branch match the check branch. It should clear selectAllValue to false and set the title to "Select All". Then binding falls back to each row's isDpmAvailable. I'm not changing the select-all flow in the activity, since the bug is only in the per-row handler. A test should uncheck one row, scroll or rebind, and check that the row stays unchecked, other rows keep their state, and the menu shows "Select All".